The small dispatcher classes, including the image listener f0_2, store their state in single-letter fields a and b. Readers then need the constructor or a local alias to know what each field holds. The fields should carry meaningful names, such as kind and target, without any change in behaviour.

Right now f0_2 keeps the dispatch selector in a and the receiver in b. onImageAvailable copies them into locals named kind and target before it switches. Case 0 hands the image to ProcessingSurface.e, and any other kind goes to ImageCapture.i with the target cast to a completer. The class comment talks about "b". So the meaning of the fields lives only in the constructor parameter names and in those throwaway locals. I'll rename the fields to kind and target so the switch can read them directly. With the fields named, the aliases add nothing, so I'll drop them. I'll also update the comment so it stops mentioning b.

The same a/b/c pattern shows up in sibling classes such as p_2, i_2, y, k_2, f_2, x_2, s_2 and j_2, and I'll rename those to meaningful names too so they stay consistent. The fields are public, so I need to check that nothing else in the project reads .a or .b on these classes. No test should see a difference: each kind must still reach the same callee with the same casts.